API error codes are hard-coded as bare numbers (-101, -100, -99, 1000, 7000) across activities, fragments, logic classes and the notice service. This makes the checks hard to read and easy to get wrong. Replace them with shared, named error codes, keeping behaviour unchanged.

In CompleteUserinfoActivity, case 27 reads error_code and shows error_msg as a toast unless the code is -101, -100 or -99. The same three codes are compared by hand in BaseActivity, BaseFragment, BaseListFragment and UserSpaceEditActivity. Several of those conditions test -101 twice, which shows how easy the literals are to copy wrongly. The not-logged-in code 1000 and the too-frequent code 7000 are handled the same way in other classes. I want one class, ApiErrors in the api package, that holds these values under names: NETWORK_ERROR, REQUEST_ERROR, CONNECT_ERROR, U_NOT_LOGIN and SERVER_REQUEST_ERROR. Every check will refer to those names.

I prefer constants to an enum because the codes arrive as plain ints from Bundles and exceptions. Constants also keep every comparison a plain int check with no conversion. Which name maps to which number, -101, -100 or -99, still needs a careful look. The set here only stays the same if the three names together cover exactly those three values. Dropping the duplicate -101 checks changes nothing. A test should confirm that only these three codes suppress the toast here.